Two names in the game's screen class mislead anyone reading the code. The pair of save-record helpers that read and write a whole integer (one to four bytes, low byte first, at a packed place) are named as if they handled bit fields. The public static that holds the last pressed key until a release is seen is named like the raw key-code argument of the key callbacks. I want these renamed to say what they actually hold or do, everywhere they are used, including the tests, with no change in behaviour or in the save layout.

The save helpers take a packed "place" argument. The width in bytes is place & 15, and the base offset is place >> 4. The entry's position is base plus index times width. If that position is 91 or more, the read returns 0 and the write does nothing. Bytes are read and written low first. So the value at 260 is a four-byte integer starting at byte 16, and 33 or 337 are one-byte slots indexed by mode or venue. Nothing here works at the bit level: callers get and store plain integers such as chip totals, leaderboard scores, the rub count, flags and variant numbers. The current name, readSaveBits/writeSaveBits, suggests masking and shifting of individual bits. That is the wrong mental model to bring to this code. A name built around "Int" matches what comes back and sits naturally beside the existing readSaveByte/writeSaveByte.

The static keyCode is set in keyPressed. It stays set across frames and is reset to the "no key" marker 268435455 only once the frame loop sees a release, or on the paused path. GameCanvas switches on it for two things: the soft keys, fire or 5 skip the deal animation, and * requests scene 15. So it is really "the key currently held". The name keyCode reads like the key argument MIDP passes to keyPressed and keyReleased, and it sits next to pressedKey and releasedKey, which are one-shot. heldKey says how it differs from those two.

I am doing a straight rename with no behavioural change. I could keep the old names as thin forwarding wrappers, but every caller is inside the project, so wrappers would just leave two names for one thing. The surrounding comments change with the names: the "mirrors …" javadoc on the writer, and the comment in the frame loop about the held key persisting until release.

The callers to update are in the engine: the leaderboard load in the constructor path, saved(), the continued-game setup (variant, unlocked venues, rubCount, chips, seatDone), saveGame and saveScore. Others are in GameCanvas: venue unlocking at 337, the rub count at 260, and clearing the saved flag at 33 on bankruptcy or a finished challenge circle, plus the two switches on the held key. The compiler catches all of these.

It will not catch the tests. ChallengeTest and ExtrasTest call the helpers reflectively by string, through call(type(...), "readSaveBits", ...) and the write counterpart, so those strings must change too or the tests fail at run time. Any other test or helper that reaches the key field by its string name still needs a look. That includes the test input helpers that drive keys, which may set the field reflectively. A project-wide text search for both old names should be the check before I'm done.

Since behaviour is meant to stay identical, the existing tests are the main guard. The challenge test writes 1 at 33 index 1, saves, and later reads it back through the engine's constants. The extras test writes 7 at 260 and checks the rub count and level round-trip through the save bytes. Both should pass after only their method-name strings change. It would also help to pin down a write/read round trip of a multi-byte value, for example the chip total, at a place whose position lands just under and at 91. That confirms the cut-off still returns 0 and drops the write exactly as before.